The web view builds its page address by tacking "?platform=android" onto browserinfo. When browserinfo is missing, the address comes out as "null?platform=android", and the view still tries to load it. When browserinfo already has a query string, a second "?" is added and the address is malformed. The platform marker should become one proper query parameter, and nothing should load at all when browserinfo is absent.

Right now pageUrl is built by concatenating itemState.items?.browserinfo with "?platform=android". Kotlin turns a null browserinfo into the text "null", so a missing value produces a bogus address that webView.loadUrl still gets. An existing query string also gets a second "?", which damages the parameters already there. I'll normalise browserinfo with orEmpty(). If the result is empty, pageUrl stays empty and loadUrl is skipped. Otherwise I join the marker with "&" when a '?' is already present, and with "?" when it is not.

pageUrl also feeds originOf, which sets which origin messages are accepted from. With an empty pageUrl, that origin has to be checked. I need to confirm that originOf handles an empty string without throwing and yields something that matches no page. A fragment ("#") in browserinfo would still end up ahead of the marker. I leave that case out for now.

Tests should pin down four results:
- A null browserinfo triggers no load.
- A plain address gains "?platform=android".
- An address that already has a query gains "&platform=android".
- The existing parameters stay intact.